When the user switches launch monitors, or reconnects quickly, the app can end up believing it is disconnected even though a new connection is live. The old connection's disconnect notification arrives after the new one has started, and it clears the current connection and turns the launch-monitor button to its disconnected state. This applies to the Square Golf and R10 Bluetooth connections, the Nova network connection and the GSPro listener. A late disconnect from a connection that was already replaced should leave the newer connection and the button state alone.

Each connect path (the Square Golf and R10 BLE managers, connectToNovaDevice, startGsproListener) builds a manager with an anonymous Listener. That listener's onDisconnected unconditionally nulls the matching activity field, such as squareBleManager, r10BleManager, novaManager or gsproListenerManager, and calls updateLmButtonState(connected = false). The Nova and GSPro paths, and probably the BLE ones, call disconnectAny() first to tear down whatever was running. That teardown is likely asynchronous, so the old manager's onDisconnected can fire after the new manager is already stored in the field. When it does, it wipes the newer manager's reference and shows the button as disconnected.

The fix is for each callback to ask whether it still belongs to the current connection: if the field no longer holds this exact instance (checked by reference with !==), return early. The listener is built inside the manager's constructor call, so it cannot name a val that isn't assigned yet. Declaring the local as lateinit var and assigning it right after lets the closure capture it, and by the time any callback runs it will be initialised. I prefer this to adding a generation counter or sharing one guard, because it stays local to each connect function. It also still catches the case where the field was set to null by another path, since null is not the manager either. I add a comment on the Square Golf handler to explain the early return.

A test should connect once, connect again, then deliver the first manager's onDisconnected. It should check that the second manager is still held and the button stays connected. The Nova or GSPro paths are easiest to drive from a test, with a local socket. The other callbacks, onStatus and onShot, are left unguarded here; whether they need the same check still needs a look.